The rewarded ad loader in AdMobBannerProvider builds its request through unclear, unreadable class and method names rather than the public Mobile Ads SDK API. Ad request code should use the SDK's documented request builder, so it is readable and still compiles against the published SDK.

Right now the rewarded-ad load path creates a builder of type c.c.b.d.a.u2be.u2ba. When personalized ads are off, it attaches an AdMobAdapter extras bundle with "npa" set to "1" through the method ʺ, then passes the result of ʻ() to RewardedAd.load. These names are unclear and tie the code to a fragile build. The behaviour to keep is simple: a plain request, plus the non-personalized extras bundle when personalizedAds is false. I'll use AdRequest.Builder, addNetworkExtrasBundle and build(), which need an import of AdRequest.

The interstitial loader and the banner setup in GameActivity2 use the same builder pattern, and they probably need the same rename to the public methods, including pause and loadAd on AdView. I'll leave the early return as it is. It still happens when rewardedAd is already set or activity is null. A test should check two things: the request built with personalizedAds false carries the npa extra for AdMobAdapter, and the one built with true does not.